When an MfSchemeDetails object goes through a Parcel, for example when it is handed between screens, its schemeCodeLumpsum and sipMaxAmount come back null. Both fields should survive the round trip intact, so that screens receiving a scheme do not lose the lumpsum scheme code or the SIP maximum amount.

Right now writeToParcel writes a fixed sequence of strings, from schemeCode through to distributedAmount, and the Parcel constructor reads them back in the same order. The Javadoc says outright that schemeCodeLumpsum and sipMaxAmount are never written, which is why they are null after unparceling. The write order also differs from the field declaration order, so reads must mirror writes exactly. Slotting the two fields into their declared positions would mean reordering reads and writes in two places, and that is where mistakes creep in.

I will append both fields after distributedAmount in writeToParcel, read them in the same order at the end of the Parcel constructor, and update the comment to match. writeString and readString handle null, so an object that lacks these values still round-trips as null. A test should parcel an object with every field set, unmarshal it, and check that all fields match, particularly these two, and also check that nulls survive.